The card draw success dialog, like many other places in the app, looks up cached card images through the image loader's `aoS().dO(...)` calls. These names say nothing about what they do. The lookups should use the loader's readable disk-cache accessor so the code is understandable and consistent across the app.

In the card draw success dialog I check `cardInfo.iCardType`. For type 0 I resolve `pcBigImg` through `ImageLoader.getInstance().aoS().dO(...)`. For every other type I resolve `pcBigChipImg` the same way. I then pass the returned file's path to `ImgToolKit.decodeRgb565`. The names `aoS` and `dO` are unclear. From how callers use them, they return the loader's disk cache and the cached `File` for a URL. I'm switching to `getDiskCache().get(url)`, which says that directly. I'm not adding a local helper, because the same lookup appears in many classes and they should all read the same way.

The behaviour must stay the same. The same keys resolve to the same cached file. The dialog still calls `getPath()` on the result without a null check, as it does now. When there is no cardInfo or no decodable cached file, it still falls back to the bundled image. Other callers need the same rename, including the `MyCardDetailsActivity` listener callback `a(...)`, which becomes `onLoadingStarted`. That also means the stale comment there that still mentions `aoS().dO()` needs updating. A test should pin that each card type decodes from the same cached file path as before.